When I delete the favourite address and it was the last one, the dialog still keeps the deleted address as the selected address. With no addresses left, nothing should stay selected, so a removed address cannot be used afterwards.

In onDeletePressed, removing the favourite address hands the favourite flag to the first remaining address. When none remain, selectedAddress is set to null only if window.addressTable.getSelectedRowIndex() is -1. The method starts by checking that same index against -1 for the no-selection case, so the deletion path probably runs only when a row is selected. If the table still reports that row after the removal, the inner condition is false, and selectedAddress keeps pointing at the deleted address. Whether and when the table's selection is updated still needs a look.

The state of the table's selection doesn't matter here. Once the list is empty, no address can be selected, so I clear selectedAddress with no extra condition. I also update the Javadoc, which currently describes the conditional behaviour. The branch where addresses remain stays as it is.

A test should delete the single favourite address while its row is selected and check that selectedAddress is null afterwards. A second test should delete the favourite while other addresses remain and check that the first remaining address becomes the favourite.